Most buttons in the book source manager's bottom bar do nothing. Importing from the network or from a QR code, enabling or disabling sources, deleting the selection, exporting, managing groups, checking sources and opening the check settings all need to work. Export only shows the chosen location in a snackbar and writes nothing, and the local import buttons do not say they want a file. While a source check runs, the snackbar's "关闭" button does nothing, so a long check cannot be stopped. Each button should do what its label says, and the check should be stoppable from that snackbar.

Right now the bottom bar of this screen is mostly inert. The two local-import buttons, tvEnable and tvDisable, open handleImportLauncher with a title and the allowed extensions "txt", "json" and "". Nothing else on the bar has a listener. The export launcher's callback only shows the returned uri through SnackUtils.show, and no button ever launches it. The "checkSource" observer builds an indefinite Snackbar (-2) on the first message, but its "关闭" action is an empty lambda. Select-all is bound through binding.selectAll, but the layout now names that checkbox cbAll, so the binding reference has to follow it.

For the QR code I am adding a launcher for QrCodeResult. A null result is ignored. A scanned string goes to viewModel.importSourceUrl when currentTab is DEFAULT_TAB or 1, and any other tab does nothing. I keep both arms explicit so the tabs can diverge later, even though they do the same thing today. If DEFAULT_TAB is itself 1, the second arm is redundant; that still needs a look. Group management and the check-config screen are plain dialog fragments, GroupManageDialog and CheckSourceConfig, opened with showDialogFragment. The check button calls viewModel.checkAllSources. I still need to confirm that both view-model methods exist with those signatures.

For import-from-network, enable-selection, disable-all and delete-selection I use the shared listener classes with an id each: ClickHandler with 9, ActionClickListener3 with 11, ClickDispatcher2 with 11, and ClickDispatcher with 10. I do not write inline lambdas for these. The other rule screens use the same style, so each action lives in one place instead of being copied into lambdas. Enable-selection and disable-all both use id 11 through different classes. Whether that maps to distinct actions depends on how those classes read the id, and I need to check that before relying on it. The same goes for the export callback, which now goes through ResultDispatcher(this, 4), cast to the callback type with an unchecked-cast suppression. The snackbar's stop action becomes ActionClickListener with id 13, labelled "停止".

Export launches with the title "导出书源" and fileData pairing "bookSource.json" with the Gson serialization of adapter!!.selectedItems(). The adapter is force-unwrapped, so a tap before the adapter exists would crash. An empty selection would probably export an empty array, and it is unclear whether that should be blocked instead. Both local-import launches also now set mode = HandleFileContract.FILE so the picker asks for a file rather than a folder.

I am also starting to keep the check-progress messages in invalidSources. Every "checkSource" message is added before the snackbar text updates, on the assumption that these messages name sources that failed. The list is cleared at the end of the observer block just above, which is probably the one that handles the end of a run. Whether that block really fires once per run, and whether every progress message names an invalid source, needs checking. Otherwise the list could collect non-failure text or be cleared mid-run.

Outside this screen, the layout has to provide cbAll, tvImportNet, tvQrcode, tvEnableSelection, tvDisableAll, tvDeleteSelection, tvExport, tvGroup, tvCheck and tvCheckConfig, and the dispatcher classes have to handle ids 4, 9, 10, 11 and 13 for this activity. A test should pin down four things. A scanned string calls importSourceUrl on tabs DEFAULT_TAB and 1, and a null scan calls nothing. Export produces "bookSource.json" containing the selected items as JSON. Both import buttons request file mode. During a check, the snackbar shows a "停止" action, and invalidSources gains each progress message and is emptied when that earlier observer runs.